In the order-status flow list, a remark whose normal formatting fails shows up blank instead of as its HTML-rendered fallback. A row with a null or empty remark may crash or keep leftover text. Failed remarks should still show their text, and rows without a remark should show an empty remark field.

Today, when the remark is non-empty, I build `message` through `CommonUtils`. If that throws, the catch block sets `remarkText` to `Html.fromHtml(...)` of the remark, then sets `message` to null. The `setText(message)` after the try block then overwrites the fallback with null, so the user sees nothing. The fix is to let the catch block produce the fallback as the value of `message` instead of writing to the view directly. Since `Html.fromHtml` returns a Spanned and not a String, I widen `message` to `CharSequence`. That leaves one `setText` call per path.

In the else branch the remark is null or empty by definition. Passing it to `Html.fromHtml` does nothing useful, and with null it probably throws. Setting "" is enough, and because holders are recycled it also clears text left from an earlier row. A test should check three things: a remark that makes `CommonUtils` throw still appears as rendered HTML, a null remark does not crash, and the remark field is empty afterwards.